After the mini-game's WebView is hidden with hideWebview(), calling showMiniGame() again opens the dialog and runs the game, but the WebView stays invisible. The player sees an empty dialog. Showing the mini-game should always make the game view visible again.

Right now showMiniGame() calls show() on the Dialog and then loads "javascript:runGame()" into the WebView, but it never touches the WebView's own visibility. hideWebview() leaves the view INVISIBLE, which the current test already asserts. So a hide followed by a show brings up the dialog around a view that is still invisible. The simplest fix is for showMiniGame() to set the WebView to VISIBLE right after show() and before runGame() is injected. That makes showing the game undo hiding it, whatever happened before. I would rather not make hideWebview() reset anything later or track extra state, because the show path is the one that has to end with the game visible.

In the test, I want to pin down the full round trip: hide, check the web view is not shown, call showMiniGame() again, check it is shown. I will check web.isShown() rather than comparing raw visibility constants, since that reads as what the user actually sees. I am dropping the separate game.isShowing() check, because the web view check after re-showing covers the behaviour I care about. The existing URL assertions for start, runGame and onMessage stay as they are.